The bridge tests only cover starting and stopping the core. Nothing checks that the Java wrappers give back what the core holds. A route prefix should print in CIDR form and report its address and netmask for both IPv4 and IPv6. A list of profile previews should encode to the byte layout the app reads: a count, then each entry's id and name. Closing a handle that does not exist should fail loudly. These wrappers sit on the app's main paths, so a silent change in format would break it without any warning.

Today the bridge test class proves the core starts, listens and stops, and that the port closes afterwards. The value wrappers are not covered: RoutePrefix, ProfileEncoder with ProfilePreview, and the error path of Mobile.close. I want one test that builds these from known inputs and checks the results against fixed values. I will use ShadowRoutePrefix.newPrefix to build core-side prefixes so the test does not need a real network setup. I probably also need to check that the shadow is picked up on this test's classpath.

For prefixes I check the IPv4 case, 10.1.0.0 with length 20, which should print as "10.1.0.0/20" with mask "255.255.240.0". I check an IPv6 case too, fd00:: with length 8. Its address and mask come back in the long uncompressed form, "fd00:0:0:0:0:0:0:0" and "ff00:0:0:0:0:0:0:0", so I assert on that exact text. The test as planned also asserts that the IPv4 and IPv6 prefixes are equal. It is unclear what RoutePrefix.equals compares, and that assertion needs a look before I rely on it.

For the encoder I read the bytes back with a DataInputStream. A leading int holds the count, 2 here. Each entry then has a long id and a UTF name. After the name comes a field that is read as 8 bytes and skipped, and then the next entry's id, 9. That pins down both field order and field widths. An empty encoder must still write a count of zero, which I check through the fourth byte. Finally, Mobile.close(99) on a handle that was never opened must throw IllegalArgumentException rather than be ignored.